The paired-device list can show wrong or repeated entries. Each entry is passed to the list through a shared field on the activity, so a later write can overwrite it before the UI handler reads it. Every bonded device, or the "none" text, should appear exactly once and correctly.

Today the scanner runs off the UI thread. For each bonded device, except those whose upper-cased name contains "KIWI" and whose name contains "71", it writes the name and address into activity.bondStatusText and then sends an empty message 2. On the UI thread, DeviceListHandler handles what 2 by reading that same field and adding it to pairedDevicesAdapter. Several message 2s can be queued before the first one runs. If so, each later write replaces the earlier text, and the list can show the last device several times while the earlier ones are lost. The empty case goes through the same field and sends the strings[3649] text.

The fix is to let each message carry its own text in message.obj and have the handler cast it to String. I choose this over adding locking around bondStatusText, because locking still would not tie each message to its own value. The scanner must send the text with obtainMessage(2, text) in both branches. After that, bondStatusText probably has no other users and can probably go, but that needs a look. scanStatusText still goes through a field for message 0, and I leave it as it is. A test should queue several devices before the handler runs and check that every name and address appears once, in order, and also cover the empty case.